The time-of-day picker listener on the auto wallpaper changer settings screen no longer fits the rest of that screen. It still uses the activity's old field names and the old saving and scheduling helpers, which the other settings listeners have moved away from. Picking a daily change time should keep working as before: it stores the label and the time, updates the on-screen text, and schedules the next change when needed. It should do this against the current settings activity and scheduler.

Today onTimeSet builds an editor from settingsActivity.preferences. It stores the "TIMEOFTHEDAYTEXT" label as a zero-padded hh:mm string plus AM or PM, and applies it. It then hands the raw hourOfDay and minute to BitmapUtils.saveTimeOfDay. After that it reads the label back into timeSelectorText with the "at " prefix and a "12:00 AM" default, and calls ChangeScheduler.schedule(activity, 5) when proVersion is false. The sibling listeners for the interval list and the manual interval confirm now use prefs, intervalValueText, isSupportedDevice and WallpaperScheduler. This listener is the odd one out.

I keep the logic exactly as it is and only retarget the references. The editor comes from prefs. The time is saved through WallpaperScheduler.saveTimeOfDay with the same arguments. The label goes into intervalValueText, the same view the interval listeners write their "Every …" text to. The scheduling call keeps the negated guard, now on isSupportedDevice, and keeps the request code 5. The other path, where the guard fails, is left alone here. I drop the BitmapUtils and ChangeScheduler imports. I should confirm that WallpaperScheduler really exposes saveTimeOfDay with a matching editor, hour and minute signature. I should also confirm that the activity declares prefs, intervalValueText and isSupportedDevice with accessible visibility.

A test should pin down the following. After onTimeSet, TIMEOFTHEDAYTEXT holds the formatted label. The visible text reads "at " followed by that label. saveTimeOfDay receives the 24-hour value unchanged. Scheduling with 5 happens only when isSupportedDevice is false. It should cover hourOfDay 0, 12 and 23 to exercise the AM/PM branches.